The flash-timing dialog for incoming calls is written against unclear short names: its base class, its view-creation override, its host-activity accessor and every interstitial ad call use one- or two-letter identifiers such as `f`, `a`, `e`, `g` and `c_2`. The fragment, the pager that hosts it and the sibling SMS dialog all need to build against the published support library and Google Mobile Ads SDK. It also needs to be readable, so that the ad flow and the fragment lifecycle can be maintained. Behaviour must stay as it is: the same preferences, the same test-flash services and the same load/show/reload ad cycle.

Right now `CameraDialogFragment` extends `android.support.v4.app.f` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `R.layout.incomingcall_dialog`. It calls `e()` wherever it needs the host activity: to open the "FlashOnCall" preferences, to start the blink services and to construct the ad. The static `interstitialAd` has type `g`. `loadInterstitialAd` tests `b()` and `a()`, builds a request through `new c_2.a().a()` and passes it to an overload of `a`. `showInterstitialOrLoad` calls `c()`, and the listener is an anonymous `a_2` that overrides `c()`. These names say nothing about what they do, and they are probably not what the published libraries expose, so the file is unlikely to compile against them.

The work is to map each unclear name to the public API it stands for, using how it is used and the comments around it. The signature of `a(LayoutInflater, ViewGroup, Bundle)` returning a `View` matches `onCreateView`. `e()` feeds `getSharedPreferences` and service starts, so it is `getActivity()`. On the ad object, `a()` guards `c()` before a show, so `a()` is `isLoaded` and `c()` is `show`. `b()` sits next to it in the "none loading or loaded" check, so it is `isLoading`. The builder chain becomes `new AdRequest.Builder().build()`. The overloads of `a` need care because they differ only by argument type: with an `AdRequest` it is `loadAd`, with a string it is `setAdUnitId`, and with the listener it is `setAdListener`. The `a(R.string.ad_id_interstitial)` call on the fragment itself resolves a string resource, so it is `getString`. The listener's `c()` runs after the ad closes and requests the next ad, which the comment confirms, so it is `onAdClosed`.

I could keep the short names and supply small adapter classes that carry them. That would add indirection and make every future reader learn the code twice. Using the real `Fragment`, `InterstitialAd`, `AdRequest` and `AdListener` types directly is simpler. I am also choosing `getActivity()` over `getContext()`, because the current accessor is used as an activity, and the service helpers and `InterstitialAd` constructor may well depend on that.

The main risk is a wrong lifecycle name. If the view-creation override is misnamed, the framework never calls it, and the tab shows nothing without any error. Keeping `@Override` on `onCreateView` and on `onAdClosed` lets the compiler catch that. Logic stays exactly as it is. `loadInterstitialAd` still dereferences the static field without a null check. `showInterstitialOrLoad` still falls back to `onInterstitialClosed` when no ad is loaded. Each view creation still replaces the static instance. The `getActivity()` calls inside the test-button click handler are evaluated at click time, which is fine while the fragment is attached.

Other files have to move together. `SmsDialogFragment` carries the same base class, ad calls and banner `loadAd`. `FlashPatternSettingActivity` has to become an `AppCompatActivity`, and its `PatternPagerAdapter` has to extend `FragmentPagerAdapter` and return these fragments from `getItem`, or the pager will not accept the renamed fragment type. Another activity uses the same interstitial checks, plus `ContextCompat` and the image loader, and probably needs the same treatment. I still need to check the remaining callers of these static helpers.

A test should confirm that the call tab inflates its layout inside the pager, and that the seek bars read and write the on and off timings in "FlashOnCall". It should also check that `loadInterstitialAd` issues a request only when the ad is neither loading nor loaded, and that closing an ad calls `onInterstitialClosed` and then requests a fresh ad.